The forgot-password screen still sends its requests over plain http: both asking for the SMS code and submitting the reset with the new password's hash. These calls, like the app's other account requests, should go over https, so nothing entered during a reset is sent in cleartext.

ForgetPasswordActivity hard-codes two full http URLs. The first is the getCode request, built from the mobile number with check=false. The second is the resetPassword post, which carries the MD5 of the password and of its confirmation. The fix is to change the scheme on both to https and leave everything else alone. The getCode path has a doubled slash before auth. It is unclear whether that is intended. I keep it as is so the only change in behaviour is the scheme. I could pull the base address into one shared constant. But every screen embeds its own literal, so that would be a wider refactor. The same switch has to happen in register, login, the splash token login, OAuth callback, version check and login reporting, all in this same round.

In the tests, AppTestSupport.API moves to https so the stub server is reached the same way. ForgetPasswordActivityTest should assert that PhotoServer.plainCalls() contains neither auth/getCode nor auth/resetPassword after a successful reset. It should also still confirm that login works with the new password.